The group donation ranking list shows wrong ranks. The top three donors should always get the gold, silver and bronze medals, and every other row should show its one-based position. Today the ranks depend on how often rows have been redrawn. After scrolling or a refresh, the top rows can show plain numbers instead of medals, and a recycled row can show a stale number under a medal.

The adapter's bind callback uses a field `seq` as the rank. It picks a medal when `seq` is 0, 1 or 2, and otherwise writes `seq + 1` on a transparent background. It then increments `seq` and never resets it. So the rank follows how many binds have happened, not where the row sits. Every rebind from scrolling or `notifyDataSetChanged` pushes the counter further, and the top rows end up with numbers instead of medals. The medal branches also never clear the text. A recycled view that last showed a number keeps that number under the medal image.

I'll work out the rank from the bound item on each bind, using `getList().indexOf(holderBean)`, and drop the increment. The callback apparently doesn't receive the position directly, so looking the bean up in the list is the least invasive option. One edge case: `indexOf` matches by `equals`, so if two beans compare equal, both get the first one's rank. That probably needs a look at the bean class. I'll also clear the text before the branches so the medal rows come out clean. I'll update the field comment too, since `seq` now just holds the current row's position.

A test should check two things. After rebinding, including after data changes, positions 0 to 2 show medals with empty text. Position 3 shows "4".